The view binding classes, `ExpirationItemBinding` among them, look up child views through `R.Id.*`, but the project's generated ID constants live under `R.id`. These classes therefore fail to compile. They should resolve the same view IDs through the real resource class so the bindings build and work.

`ExpirationItemBinding.bind` walks a nested null-check chain. For each step it sets `id` to a resource constant, btnDelete, ivIcon, tvExpiration, tvLabel and tvName in that order, and looks the view up with `o(id, rootView)`. Every constant is written as `R.Id.x`. Android generates the nested class in lowercase as `R.id`, so these references should not resolve. The fix is to spell them `R.id.x`. `SwitcherItemBinding`, `DeliveryItemBinding` and `ProductCardBinding` have the same problem and get the same correction. I am not rewriting `bind` into the labeled `missingId` form with `ViewBindings.findChildViewById` that the new binding classes use. Here I only want the references to resolve, and the lookup order and helper stay as they are.

Edge cases are unchanged. `id` still tracks the current lookup, so a missing view is reported by its own ID. A test should inflate the expiration item layout and bind it, checking all five fields are non-null. It should also remove one child and confirm the failure names that view's ID. Whether `o` reports the missing ID that way still needs a look.